The CodeMapTest test for clearing the code cache handles its own database setup and cleanup inside the test body. It opens a second connection, nests try-with-resources around an inner try/finally, and deletes the inserted 'NEW' row in the finally block. That nesting hides what the test actually checks, and the cleanup lives somewhere other than the class's existing per-test setup and teardown. I want the test body to read as straight-line arrange/act/assert. The inserted row must still be removed after each test, even when an assertion fails, so the shared code table stays clean for other tests.

Right now the @BeforeEach method calls CommonFixture.database() and closes the connection straight away, probably just to make sure the fixture database exists and is loaded. Then clearLoadsTheCodeTableAgainAndSaysSo opens another connection through CommonFixture.database(), creates a Statement, inserts the CONTEXT_TYPE/NEW row, and wraps its assertions in try/finally so it can delete that row. Most of the test is bookkeeping. The real behaviour gets buried: the cached CodeMap misses the new code, clear logs "[MSG:CodeMap is cleared]", and a fresh getInstance sees NEW_NAME.

My plan is to keep the connection opened in @BeforeEach in a field instead of closing it. The test can then use that field to insert directly. Teardown moves into @AfterEach: it deletes rows with CODE = 'NEW', closes the connection, and then calls CommonFixture.restore() as it already does. Because @AfterEach runs even when an assertion fails, cleanup still happens, but it applies to the whole class. I could have extracted a helper that wraps the insert and delete instead. That would still leave a lambda or try block in the test, and the existing before/after hooks are the natural place for this.

A few things I need to handle. The DELETE now runs after every test, including tests that never insert. That's harmless because it just matches no rows. restore() has to declare throws Exception now that it runs SQL. The Statement import becomes unused, because the statements come from connection.createStatement() and are no longer closed explicitly. They close when the connection does, which is probably fine for a test. The delete has to run before connection.close() and, I think, before CommonFixture.restore(), in case restore tears down the database. Whether restore resets the table on its own still needs a look. The test should still pin down all three assertions: null before clear, the log message, and the reloaded name.